In the checkout test that manages saved cards from the profile screen, the lookup for dialogs returns whichever dialog fragment was added last, searching the activity and all nested fragments. When the profile top sheet is still attached while the delete-confirmation dialog comes up, or the other way round, the test can grab the wrong dialog. It then taps or reads texts from the wrong view, fails with confusing errors, or passes only by luck of ordering. The test should always work with the exact dialog each step means: the profile sheet when opening personal data, and the generic confirmation dialog when deleting a card.

Right now `sheet(a)` walks the activity's support fragment manager recursively through each fragment's `childFragmentManager`. It keeps only `DialogFragment` instances and returns the last one with `isAdded` true. The saved-cards flow uses that one helper for two different dialogs. First the `ProfileTopSheet` opens after `profileMCV` is clicked, and the test taps `personalDataMCV` inside it. Later, after `deleteIV` is clicked on a card row, a confirmation dialog appears, and the test taps the text matching `R.string.delete`. The same helper also feeds the failure message while the test waits for the server's card list.

The trouble is that "last added dialog" is a guess about ordering. The profile top sheet probably stays attached, or at least stays added, after the user moves into personal data. So when the delete dialog comes up there may be two added `DialogFragment`s in the tree. Which one comes last depends on flattening order across nested managers, not on what the test means. If the walk reaches the sheet after the confirmation dialog, the test looks for a delete label in the sheet's texts. That fails with a `first` no-such-element error that points nowhere useful. The same risk applies in reverse on the first step if some other dialog is still attached.

The fix is to say which dialog each step wants. I'll make `sheet` an inline function with a reified type parameter bounded by `DialogFragment`, and filter with `filterIsInstance<T>()` instead of the base type. Callers then write `sheet<ProfileTopSheet>(home)` for the personal-data step and `sheet<NewGenericDialog>(home)` for the delete confirmation and for the diagnostic message. Those classes need imports from the main fragment package and the utils views package. I'm taking it on trust that the delete confirmation really is a `NewGenericDialog`, so that still needs a check against the card fragment's code. I'm choosing types over matching on tags or on dialog text. Tags would need the production code to set them consistently. Text matching is what already makes the delete step brittle, and it would tie the lookup to localized strings.

One snag: a local function can't live inside an inline function, so the recursive `all` helper has to move out to a private member of the test class. Its behaviour stays the same, still flattening each fragment followed by its child fragments. `dialogTexts` and `dialog` never used the local `all`, so they can stay as they are. I should still glance at whether `dialog` has the same ambiguity, though this flow doesn't rely on it.

There are edge cases. If several instances of the same type are added, I still take the last added one, which is fine since the test only ever expects one of each. If the wanted dialog hasn't appeared yet, the helper returns null. The surrounding `idle { ... ?.view != null }` waits keep the old meaning, only now narrowed to the right type. The `!!` dereferences that follow stay safe because they run only after those waits pass.

As for what the test pins down: the profile sheet must be found and its personal-data card clicked. After the delete tap, "Visa •••• 1111" must be gone from the screen, and the server's customer cards must equal exactly `listOf("Visa •••• 0000")`. With typed lookups, a failure in either step points to the dialog it actually concerns instead of an unrelated sheet that happens to be attached.